Several Robolectric test classes built on the shared Harness base each carry their own private copies of the same small helpers. These include getting the simulated box from the activity, reading the last command sent to the box, sending a press-and-lift touch at a point, clicking a view by id and idling, and reading a TextView's text. The copies have drifted slightly in how they are written, and every new test class has to paste them in again. I want these helpers to exist once and be shared by all the music, light/aux and alarm tests. The tests' behaviour must not change.

Right now CardUsbMusicTest defines a private box() that casts activity.mBluzConnector to Box. It also has a static last() that returns the final entry of boxLog(), a private text(int) that reads a TextView, and a static touch(View, x, y) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles. LightAuxTest has the same box(), last() and touch(), plus a click(int) that calls performClick and idles. AlarmTest has click and text, and its own last(), which indexes boxLog() twice rather than holding the list in a local. Harness already has a ring-tap helper that builds the same down/up MotionEvent pair inline against the ring view. So the touch logic exists in at least three places.

The cause is simply that each test grew its own helpers and nobody lifted them into the base class. The obvious fix is to move them into Harness as protected members. Then the ring helper can compute its angle-based x and y and delegate to touch(ring, x, y) instead of repeating the event code. touch and the last-command helper can stay static, because they only use boxLog() and idle(), which appear to be static already given how the old static versions called them. box(), click and text need the activity, so they become protected instance methods. Harness needs a TextView import for text(). The subclasses drop their now-unused imports: SystemClock and MotionEvent in the music and light tests, plus Box and List in LightAuxTest. AlarmTest's TextView import probably becomes unused too and still needs a look.

I'm renaming last() to lastCommand() as it moves to the base. In a shared class, "last" is too vague. It could mean the last view, the last toast, or the last log line. lastCommand says what it returns, and a short doc comment backs it up. Every call site in the three tests then changes from last() to lastCommand(). That covers the music select, play/pause, setVolume and setDAEEQMode asserts here, the light command asserts in LightAuxTest, and the alarm set/remove/off asserts in AlarmTest.

One alternative the code suggests is a small static utility class instead of the base class. But box(), click and text rely on activity and view(), which already live in Harness, so the base class is the natural home. Another option is to keep each private copy and only dedupe touch. That would leave the drift in place, so I'm not doing it.

Edge cases are mostly about keeping behaviour the same. The shared touch must keep exactly the same event timing: down at now, up at now + 50, then idle. The ring helper gains that trailing idle through the shared method, and it already idled after dispatching, so nothing changes there. lastCommand on an empty log throws just as every old last() did. A subclass that keeps a private method with the same signature as a new protected one would fail to compile, because Java won't let an override narrow access. So every copy has to go, and the other test files that change alongside need the same check.

No new tests are needed, since this is a pure refactor. The existing suites are the check. The music list selection, play toggle, volume seek, EQ switches, colour wheel and presets, and alarm flows should all pass unchanged, asserting the same command strings through lastCommand().